The parameter names in the dialog-field listener callbacks, such as `dialogfield` and `listdialogfield`, are clumsy all-lowercase run-together words that make the adapter code hard to read. These callbacks should use short, readable camelCase parameter names, with no change in behaviour.

In `ListDialogFieldAdapter`, every callback takes a parameter with a flattened lowercase name. `dialogFieldChanged` forwards its `dialogfield` to `target.onNameChanged`. `customButtonPressed` and `doubleClicked` pass `listdialogfield` on to `target.onListAction`, and `doubleClicked` always uses button index 1. `selectionChanged` enables button 1 only when `getSelectedElements()` is non-empty. The names are the only problem here; the logic is fine. I am renaming to `field` and `listField`, which reads naturally next to the types `DialogField` and `ListDialogField`. I am keeping the index parameter `i` as it is, to keep the change small.

Only parameter names change. Signatures, the interfaces being implemented, and callers stay untouched, and the existing comments still fit. `PackageNameFieldListener.dialogFieldChanged` uses the same `dialogfield` name, so I am renaming it to `field` as well for consistency. Other listeners in the project probably share the pattern and are worth a quick look. No new test is needed, because behaviour is unchanged; it is enough that the project still compiles and existing tests pass.